SingleCallContinuation and its sibling continuation frames in app.api extend an opaque base class, ga.c_2, and override a method called p. That hides how they plug into Kotlin coroutine resumption. They should extend the standard Kotlin coroutine continuation types so the code is readable and maintainable.

Right now SingleCallContinuation extends ga.c_2. Its constructor takes a ga.c_2 completion, and it overrides p(Object). That override stores the resumed value in result, sets the sign bit of resultFlags, and re-enters getGroups with itself. Functionally this is a coroutine state-machine frame, but the names make it unclear what p or the base class mean. The same pattern repeats in PairCallContinuation, LoadContinuation, StateContinuation, FetchStateContinuation, ReloadContinuation, SyncWorkerContinuation and the ReminderNotifier frames.

I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and rename p to invokeSuspend. I'm doing this rather than just renaming ga.c_2 because ContinuationImpl is what this class probably already mirrors. The resume body stays the same, sign-bit handling included.

Callers that construct these frames with a ga.c_2 still need checking, as do any remaining direct calls to p. A test should resume a frame and assert that result holds the value and that the sign bit is set.